Before starting a download, H5IssueDownload asks for storage permission against the activity that InterceptionBridge reports as current. The rest of the codebase is dropping that bridge. This class needs to get its foreground activity from the shared utility library, so it keeps building and keeps prompting for permission the same way.

Right now, when issueDownload is true, the download path calls verifyStoragePermissions with InterceptionBridge.getCurrentActivity(). It then clears the download folder with deleteFolderFile. The import points at lib.ui.activity.bridge.InterceptionBridge. The matching bridges in other packages are being replaced by com.blankj.utilcode.util.ActivityUtils.getTopActivity() in DataStorage, DeviceInfo, AlertDialogUtil and HttpInterceptor. So this import will probably stop resolving, or at least no longer matches everything else. The fix is to swap the import and the single call site to ActivityUtils.getTopActivity().

There is also a context-aware ActivityUtils.getCurrentActivity(Context) helper in cn.zalreria.iprotect.utils. I don't need it here, because this code has no Context to unwrap and only wants whatever activity is on top. One edge case remains: getTopActivity can return null if no activity is alive. I still need to check how verifyStoragePermissions handles a null argument. A test should confirm that the permission request goes to the top activity before the folder is deleted.